The filter screens (ImageComposables) are growing from a stub into the full set of screens: the preset strip, the thumbnail tiles and the save screen. They reach the haptic feedback under a name no type yet carries. The shared feedback adapter must answer to that name so these screens can use the same feedback the other screens use.

Right now HapticFeedbackAdapter wraps a HapticFeedback and delegates to it. It also implements a long list of marker interfaces: l24, kq7, Haptics, DragState, HapticFeedbackImpl, PlatformService and others. Each interface is the name some screen holds the feedback by. Haptics, for example, is declared as a kq7 for the nine-grid's controls. The filter screens' preset strip and tiles hold the feedback under yet another name, and nothing declares it. I'll follow the existing pattern and add a DistortParams interface extending kq7, then list it on the adapter. That way the same instance is passed everywhere without a second wrapper. A separate adapter class would split one feedback object across two types for no gain.

This has to land together with the other pieces. PlatformLocals exposes UiLocals.feedback under the holder the screens read. CreationExtrasAdapter gets an ExtrasBundle marker for the save screen. A test should check that the feedback local's value is a DistortParams as well as a kq7, and that calling a(type) still reaches the wrapped feedback.